The ad code (splash, reward, full-screen, banner, feed listeners and SDK init) asks whether the app is in debug mode through a class in the picture/crypto package. That is an odd place for an app-wide setting. The ad code should read debug mode from the app-level configuration, so the dependency makes sense and picture code can change without affecting ads.

Right now `SplashAdManager` gates two log calls on `CryptoConfig.isDebug()`, imported from the `proguard.picture` package. One is the failure log in `onSplashLoadFail`, which also checks that the error is non-null. The other is the success log in `onSplashLoadSuccess`. The reward, full-screen, banner and feed listeners use the same pattern, and so does `AdSdkInitializer`. There it also sets the SDK's `.debug(...)` flag and decides whether to throw the "TTAdSdk is not init" exception. Tying all of that to an image/crypto helper is the wrong dependency. The debug flag belongs with the app config, so I'm pointing everything at `AppConfig.isDebug()` in the `proguard.app` package.

I'm changing only the owner of the flag. The conditions around each call stay the same: the null check on `error` stays, and `loadQqSplash` still runs whether or not anything is logged. This only keeps behaving the same if `AppConfig.isDebug()` returns the same value `CryptoConfig.isDebug()` did, which I still need to confirm. Every caller has to move together, including the other ad files and the initializer. I should search for any remaining `CryptoConfig.isDebug` uses before deciding whether the old method can go. A test should check that `AppConfig.isDebug()` matches the build's debug state, and that a failed splash load still falls back to the QQ splash.